RteTestGetResultEmail has the mail host, user name and password written into the code, and it connects on the IMAP default port. Moving to another mail server, account or port means editing and rebuilding. These values should come from the application's settings like the other mail tasks.

Today execute assigns fixed strings to host, username and password. It then sets mail.store.protocol to imap and calls store.connect(host, username, password), which leaves the port to the provider default. The server details live in the code, so each environment needs its own build. The other mail tasks have the same problem, and I am moving them all to manit.Masic.setting under shared keys: mail.host, mail.user and mail.password. This task reads IMAP, so it gets its own port key, mail.imap.port, and the POP3 readers use mail.pop3.port. I pass the port through the four-argument connect rather than setting a session property, so the call shows which port it uses.

Edge cases: if mail.imap.port is missing or not a number, Integer.parseInt throws inside the existing try, so that failure becomes a clear error. A missing host or password probably comes back empty or null. How Masic.setting handles a missing key still needs a look. A test should check that the store connects to the configured host and port with the configured credentials.